The lucky draw view model has fallen out of step with the code around it. AnimationPhase now lives in the shared luckydraw package and the start-animation helper has moved as well. The purchase interactor's parameters, the reveal state's fields, the outcome's text and animation accessors and the text-key config have all been renamed. As a result the screen no longer builds. The view model needs to line up with those APIs. Its phase-change entry points should also be named after the UI events that trigger them, so the Compose screen reads clearly. Runtime behaviour should stay the same.

Right now the view model imports AnimationPhase from the wheel package and selectStartAnimation from the lottie package. When a lucky draw result loads, it builds a RevealState.RevealResult using startAnimation, finalAnimation, acknowledgeButtonTitle, screenTitle, screenMessage and finishButtonText. It takes the final spec from outcomeWithAssets.animation.getLottieSpec(isEnglish()) and the texts from message and buttonText on the outcome. The purchase call passes offerIdToken, currentCustomerInfo and forcePlayStoreLanguage. The three phase setters are markWheelCompleted, showFireworks and playFinalAnimation. Each one does nothing unless the state is already a RevealResult.

The other components don't use the new names yet: the fragment, the Compose component and the fireworks overlay import AnimationPhase from luckydrawmodel, F4 and wheel. So this file is not the only one still pointing at the old locations and signatures. I'll change the imports to luckydraw.AnimationPhase and animations.selectStartAnimation. I'll rename the RevealResult arguments to startAnimationSpec, endAnimationSpec, headerText, subHeaderText, prizeText and prizeDescriptionText. The header and subheader come from spinWheelHeaderKey and spinWheelSubheaderKey. The prize strings come from prizeText and descriptionText on the outcome. getLottieSpec is now called on the outcome directly. The purchase call keeps the same values, passing null for tier, customerInfo as dogoCustomerInfo and false for isResubscribe. I'll still check that those parameters mean what the old ones did, because a false value passed under a renamed flag could quietly change the purchase path.

For the phase functions, I'm renaming them rather than adding wrappers, since old and new names would otherwise both exist. The mapping has to follow the phase each one sets. markWheelCompleted, which sets COMPLETED, becomes onFireworksComplete. showFireworks, which sets FIREWORKS and logs the outcome event, becomes onOutcomeShown. playFinalAnimation, which sets FINAL_PLAYING, becomes onStartAnimationComplete. The bodies stay as they are. That includes the guard that ignores calls before a RevealResult exists, and the outcome event is still logged on every call even when the phase is already FIREWORKS. Every UI caller of the three old names needs updating, and the Compose screen probably needs to read the renamed state fields too.

Tests should check that each renamed callback moves a loaded RevealResult to the expected phase and does nothing while the state is loading or an error. They should also confirm that the loaded result carries the outcome's prize text, description text, header keys and the language-appropriate animation specs. Finally, they should verify that makePurchase still receives the same argument values.